The string helper named StringUtils is imported from many different packages across the codebase, such as app.util, util, text, app.strings and utils. Every caller should use one canonical StringUtils. Scattered duplicates are confusing and make it unclear which one is authoritative.

This file currently imports StringUtils from app.text and NodeHelpers from app.nodes. Other files import StringUtils from eleven different packages, which suggests several copies or aliases of the same helper. The goal is for every caller to point at one location, d0.StringUtils. Changing only the import lets each call site keep using the simple name, so nothing else in this file needs editing, provided the methods called here exist on d0.StringUtils with the same signatures. I still need to check that. NodeHelpers moves with it, from app.nodes to app.helpers, and that move needs the same check.

A bulk rewrite of the imports fits better than re-exporting through the old packages, because re-exporting would keep the ambiguity. The old StringUtils classes can probably be deleted once nothing references them. That still needs a project-wide search, including the files not covered here. A full compile of Java and Kotlin sources is the real test. A small behavioural test of the consolidated helpers should pin down that each previous call site gets the same results.